The report file filter depends on a Kotlin standard-library helper with an unclear name, `StringsKt.M`, just to check file-name prefixes. This ties plain Java code to the Kotlin runtime and hides intent. Prefix checks should be clear and use only standard Java, with the same behavior.

Right now `CrashlyticsReportFilter.accept` handles types 2 and 3 by calling `StringsKt.M` on the name with "view_hierarchy_attachment" or "bug_". The name of that helper tells nothing, and it is the only reason the file imports `kotlin.text.StringsKt`. Case 4 already uses `String.startsWith`, `endsWith` and `contains` directly. Since types 2 and 3 are prefix checks, `name.startsWith(...)` says the same thing in plain Java. Then I can drop the import and the Kotlin dependency for this class. I'm assuming `StringsKt.M` is a case-sensitive startsWith, which the call sites strongly suggest. I should confirm that before swapping it.

I keep the null guards in cases 2 and 3 as they are. A null name still returns false there, while case 4 and default still dereference it, just as the comment says. I should check whether other files use `StringsKt` the same way. A test should pin down the prefix matches for both strings, names that contain them only in the middle, and null returning false for types 2 and 3.